When a lease is renewed, its detail screen still offers the ending actions as though the lease were active. Those are renewal, check-out and change of room. An ended lease must not offer these again. The renewal test should confirm that the old lease's detail disables them.

The renewal test in LeaseCreatedTest only checks the list after renewing. The list has four rows, and the first one shows 6600 and no longer 8600. Nothing checks the old contract's own detail screen. A landlord who reopens that lease should not be able to renew it again, check it out or move it to another room. Those actions live behind the more_function control and the continued_room button on LeaseDetailActivity, so I want both of them disabled for a lease that has ended.

To cover this, I build LeaseDetailActivity with the renewed contractId. I wait until man_name shows 李四, so the detail has finished loading before I look at anything. Checking too early could pass by accident, before the state is applied. Then I assert that neither control is enabled. I check enabled rather than visibility, because that is the state the other ended-lease tests, for checkout and room change, probably rely on as well. The file needs assertFalse imported.